Two spots in LiveMapController have local names that make them harder to read than they should be. The loop that clears all markers uses `u` and `obj` for a map key and a MarkerInfoHost. The `updateFilter` method takes parameters called `route2` and `stop2`, as if a second route and stop existed. We want clearer, self-describing names in both places so reviewers can follow the marker teardown and filter update logic easily. Behaviour must stay exactly the same.

The marker teardown loop stops `markerUpdater`, then walks `markers.entrySet()`. For each entry it removes the marker's overlay from `markerLayer` when the value is non-null, and removes the key from `markers` when the key is non-null. The comment notes that the ConcurrentHashMap allows removal during iteration. The logic is fine. The trouble is `u` and `obj`, which say nothing about what they hold. I will rename them `key` and `marker`. That matches the `String` key and `MarkerInfoHost` value and reads naturally in `marker.getMarkerData().overlay`.

In `updateFilter`, the trailing 2 on `route2` and `stop2` hints at a second route or stop, but the method has only one incoming route and stop. The previous values are already read as `oldRoute` and `filterState.stop`. Naming the parameters plainly `route` and `stop` removes that ambiguity. I need to make sure the new names don't shadow anything incorrectly. Every field access in the method already goes through `filterState.` or `this.filterState.`, and there is no bare `route` or `stop` field reference. So the assignments to `filterState.route` and `filterState.stop` keep meaning the same thing. `routeRemoved` and `stopRemoved` keep comparing the old filter state against the new arguments, `haveRoutePoints` is computed the same way, and the track points and route shape are still cleared.

This is a rename only: no signature types, no visibility, no call-site changes. Callers pass arguments by position, so they don't care about parameter names. No new test is strictly needed. The existing tests around clearing markers and applying or removing a route or stop filter should pass unchanged, and a compile check confirms nothing else referenced the old local names.